On a phone with no store app, tapping the rating button on the information screen can crash or close it, because nothing can handle the market link. The screen should stay open and usable on such phones, and a test should prove it.

Today the information screen's rating button starts an ACTION_VIEW intent for "market://details?id=com.prideto.moments". The existing test only checks the intent that was started. On a phone with no store app, nothing resolves that intent. An unguarded startActivity then probably throws ActivityNotFoundException and takes the activity down. The handler in the activity still needs a look. It either has to catch that exception or check for a resolving activity first, and maybe fall back to a web link or a toast. I won't pick one until I read it.

For the test I extend the existing rating test rather than writing a new one. Robolectric's checkActivities(true) on the application shadow makes unresolved intents fail the way a real device does. I click inform_btn_rating again and assert with assertFalse that the activity is not finishing. That pins the outcome: no crash, no silent close. The test does not depend on which fallback the handler uses.